The rule screen's view binding does not expose its views under the names the rest of the code uses. Code that reaches the three cards, the second frame layout and the three text views through the binding expects `cf1`, `cf2`, `cf3`, `layout2` and `textView1` to `textView3`. The binding should provide these names so the rule screen builds and can reach each view.

Right now `ActivityRuleBinding` declares its card, frame and text fields as `firstCardView`, `secondCardView`, `thirdCardView`, `secondFrameLayout` and `firstTextView` through `thirdTextView`. The constructor stores each argument in the field of the same name. Callers that expect the shorter, id-style names cannot compile against this. I will rename the public fields to `cf1`, `cf2`, `cf3`, `layout2` and `textView1`, `textView2`, `textView3`, and point the constructor's assignments at them. I am keeping the constructor's parameter names and their order as they are. They are local to the constructor, and leaving the signature alone means whatever builds the binding, probably a static `bind` helper further down, still passes the same arguments in the same order. `rootView`, `imageView`, `frameLayout` and `linearLayout` already have the expected names, so they stay as they are.

The field type for each slot does not change, so mixing up a card with a text view is not a risk. What I still need to check is every place that reads the old field names. Any leftover reference to `firstCardView` or `secondTextView` on the binding will break the build. I should also check that the resource ids used when looking up the views match the layout, so no field ends up null. A test, or at least a launch of the rule activity, should bind the layout and confirm that each renamed field is non-null and is the expected view type.